The material amount field handler in app.production.ui2 no longer fits the rest of the production screen. It still builds on unclear function, map and helper types and reads a `productId` on `MalzemeSatir`, while the surrounding code uses Kotlin function types, a Compose snapshot map and the row's `urunId`. Typed amounts should land in the same observable map and under the same product key that the materials card's buttons use. Otherwise suggested amounts, typed amounts and the transfer request get out of step.

Today `MaterialFieldLambda` implements `OneArgFunction` and holds a `LabelMap` called `amounts`. It uses helpers from `checks.Intrinsics` and `basics.Unit`, and its purpose is unclear from those names. Both kinds do the same thing: they check the text for null under the name "it", then put it into `amounts` keyed by `satir.productId`, so each edit overwrites the previous text for that product. The neighbouring classes now use kotlin's `Function1`/`Function3`, `Intrinsics` and `Unit`, with `SnapshotStateMap` for state. `MaterialRowsContent` documents its extra value as a `SnapshotStateMap`. The materials card's `ActionLambda` writes suggested amounts into a `SnapshotStateMap` keyed by `satir.urunId` and sends that map as "miktarlar". This handler has to accept and write into that same map with that same key. If it does not, the handler cannot be built with the map it is given, or typed values sit beside the suggested ones under a different key.

So I switch the interface to `Function1<Object, Object>`, the field and constructor parameter to `SnapshotStateMap`, and the key to `urunId`. I keep the null check, the overwrite behaviour and the `Unit.INSTANCE` return as they are. I would rather do this than wrap the new map in an adapter, because the siblings have already moved to these types directly. The call sites that build this handler still need a look. A test should check that invoking either kind stores the text under `urunId`, that a second edit replaces the first, and that typing after the suggestion button overwrites that same entry.